In ZipUtils, the directory-zipping loop and writeFileToZip both use the single-letter name `f` for the file being handled, which makes the depth-first walk harder to follow next to `files` and `dir`. Rename these to descriptive names so the code reads clearly, without changing any behaviour. The public function's signature stays the same apart from the parameter name.

Right now the stack-based walk pops an entry into `var f`, then checks `f.isDirectory`, lists `f.listFiles()`, builds the entry path from `f.absolutePath.substring(prefixLength)`, and passes `f` on to `writeFileToZip`. In the middle of that block, `f` sits next to `files` (the stack) and `dir` (the root), and it is easy to misread which one is which. Inside `writeFileToZip`, the parameter is also `f` and goes straight into `FileInputStream(f)`. I'll rename the loop variable to `current`, which says "the node being visited now", and rename the parameter to `file`. I'm deliberately not renaming `files` or `fileReader`, and I'm not tidying `var` into `val`, so the edit stays a pure rename.

One thing to watch is that `writeFileToZip` is public. Kotlin callers that pass the argument by name as `f =` would stop compiling, so I should search for named-argument calls. Positional calls and Java callers are unaffected. Existing tests that zip a directory tree and compare entry names and contents should still pass without changes. That is the check that the rename left the output identical.